The reactive classes in the a_plugin package, such as FlowCollectorProducer, are built on local base types like Completable2 and ReactiveSource rather than on RxJava 3. That means they cannot be composed with standard operators or passed to code that expects real Completable and Flowable types. They should extend and accept the real RxJava 3 types.

Right now FlowCollectorProducer extends Completable2 and keeps its upstream as a ReactiveSource. Its constructor takes a ReactiveSource<Object> along with a Function6, a FlushMode and a buffer size. collectTo builds a fresh ConcatMapSubscriber for each observer. Because the base types are local, callers like the presentation extensions have to juggle wrapper types such as CompletableDoOnComplete and SingleWithDispose. The fix is to move the whole package onto io.reactivex.rxjava3.core.

Here that means extending Completable, storing and accepting a Flowable<Object>, and pointing the override comment at the RxJava Completable. The stored fields and the per-subscriber construction in collectTo stay the same. Sibling operators like SubscribingOperator, MergePublisher and the SourceOperator subclasses have to switch in the same pass so the source types line up.

One thing I still need to check: RxJava's Completable expects subscribeActual, not collectTo, and I have left that name alone. A test should subscribe twice and confirm that each observer gets its own subscription to the source.